The comments in CategoryHeaderBinding describe firstLabel and secondLabel as LiveData that are registered and observed through the lifecycle owner. ItemViewModel declares neither of them. Anyone reading the class is therefore misled about what the header reacts to. The comments and the flag mapping should say plainly that nothing is observed for these two labels and that the texts come from null. Runtime behaviour should stay as it is.

Today onFieldChange says indices 0 and 1 are observed LiveData. The comment above updateLiveDataRegistration(0, sViewModelFirstLabel) says that passing null only happens when there is no viewModel, to drop an old observer. The flag mapping lists flags 0 and 1 as viewModel.firstLabel and viewModel.secondLabel. None of this holds. ItemViewModel declares no firstLabel or secondLabel, so null is registered at both indices and no field change arrives in onFieldChange. The labels' texts are set from null.

I am only correcting the explanations, not the code. The switch in onFieldChange keeps its casts to MutableLiveData<String>, and the registration calls stay as they are. Whether the header should show real labels is a separate question, and it still needs a look at the layout and view model. In the flag mapping, flags 0 and 1 become "declared nowhere", while flags 2 and 3 keep their meaning. The same kind of correction is going into other binding classes, whose flag-mapping names are being brought in line with the view model members they actually read. Since only comments change, a test should confirm that the header still builds and that dirty-flag handling and the text bindings are untouched.